When a budget is edited, a tag or description that contains characters such as quotes, ampersands or angle brackets corrupts the edit page, truncating the prefilled field or breaking the markup. Such text should appear exactly as the user typed it, on this page and on the other edit forms.

The budget edit page is built by plain string substitution into an HTML template. tagDefaultStr and descriptionDefaultStr go in raw at the tag_default_str and description_default placeholders. These are free user text, probably inside attribute values or text areas, so a double quote ends the attribute early and a < or & is read as markup. Numeric values and dates (amountDefaultStr, fromDateDefaultStr and the like) can stay as they are. The category and payment method strings are also inserted raw, and I still need to check where they come from. My fix is to pass the two free-text values through TextUtils.htmlEncode at substitution time. Escaping inside the template would not work, because the text only exists once it is substituted.

This class needs the android.text.TextUtils import if it does not already have it. A null value still throws, as it did before, so null handling does not change. The same raw substitution exists for the tag in ExpenseHtmlPages, for ref_num and description in RecurringExpenseWeb, and for ref_num, description and tag in DebtReport, so I am fixing all of them together. A test should save a tag and a description containing ", <, > and &, then confirm the rendered form shows them verbatim and still submits them unchanged.